The privacy dialog's web view shows its error layout whenever any resource fails to load, even when the main page has loaded fine. The error screen should appear only when the page itself fails. The web view should also be cleaned up when the dialog's view is destroyed.

Right now the newer onReceivedError overload, the one taking a WebResourceRequest, treats every failure the same way. It sets loadFailed to true, clears pageLoaded and makes errorLayout visible. That overload fires for sub-resources too, such as a missing image, stylesheet or script. So a privacy page that rendered correctly gets hidden behind the error screen. The fix is to check request.isForMainFrame() and return early when the request is not for the main frame. Main-frame failures still set the flags and show the layout as they do today. Sub-resource failures change nothing. I still need to look at whether the older overload needs a similar guard.

Separately, onDestroyView only calls super and does nothing with the WebView. A load can keep running after the view is gone, and the WebView is never freed. Before calling super I will null-check webView, then call stopLoading() and destroy() on it. Tests should cover three cases: a sub-resource error leaves errorLayout hidden and pageLoaded unchanged, a main-frame error shows errorLayout, and tearing down the dialog during a load does not crash.